Opening a share link should show the shared conversation over the home and history pages. Its Continue button should carry the "continue conversation" label, and its Share button should carry the share icon. Today ShareActionLambda, which draws that label and icon, does not fit the rest of the app. It depends on a Unit type, an icon set and a composer wrapper that are different from the ones the project's other code uses, so the new screen cannot use it. The label and the icon should render through the same composer, Unit and icons as everything else.

ShareActionLambda is a Function2 of a composer and a change-flags number, and it switches on caseIndex. Case 0 draws the "continue conversation" string through TextComposables.Text. Every other index, not only 1, draws the share icon through IconViews.Icon. Both branches check whether the flags masked with 3 equal 2, then cast the composer to ComposerState and ask isSkipping. If both hold, they skip to the group end. They return base.UnitValue, and the icon comes from icons.GrokIcons. None of these match the types the share screen calls through, so the lambda cannot be used from it.

I'll keep the Composer as it is and drop the cast, reading getSkipping on it directly. I'll return kotlin.Unit.INSTANCE and take the share icon from app.ui.components.GrokIcons. That object needs a share entry exposed as a Java field so this class can read GrokIcons.share. ChatUiKt needs a stringResource alias of getStringRes, because that is the name this class calls. The iconview and text objects need to exist in the shapes this class calls, with the composer, flags and defaults mask last. ShareContent then calls the continue and share instances, and the pager overlays ShareContent when the share child is a ShareController. I'm keeping the single default branch, so an unknown index still draws the icon.

A test should check that each case returns Unit.INSTANCE, that a skipping composer with flags of 2 skips to the group end, and that index 0 renders the localized label while other indices render the share icon.